Three navigation paths in the main screen misbehave. Stepping back through the view history with the back key also falls into the double-press exit logic, so the exit toast can appear and the next press may close the app. An edit intent for a specific time does not move the calendar to that day. The day and week widget shortcuts do not open the views in a well-defined way. Each should land the user where expected.

In the back-key handler, the history branch trims the last entries from mHistory, probably after restoring the previous view. It does not return, so execution reaches the "two back presses within 1500 ms" block. That block shows the toast and arms mBackPushed, which turns an ordinary history step into the first half of an exit. I will clear mBackPushed and return true at the end of the history branch. A history step then neither shows nor arms the toast, and a later back press with an empty history still goes through the toast-then-exit path. A test should check both: back presses while history remains never exit, and the exit behaviour is unchanged once history is empty.

For ACTION_EDIT, the code only writes mCurrentDay, mViewMode and mOpenedWithParam and relies on the next onResume. That onResume opens the item but does not set up the view for that day. Calling setViewMode(mLastCalendarMode, getNumDays(), julian day) moves the view the normal way and keeps the current day count. The widget shortcuts for day and week use the two-argument setViewMode. I will pass getCurrentDay() and an explicit fourth argument, -1 for day and 0 for week. I still need to check what that parameter means in the overload before relying on it. Tests should check that an edit intent shows the requested day and that the widget shortcuts keep the current day.